GuardedCollector does not compile. It implements vu1 and refers to go0 with no type arguments, but both types are generic and need them. The class should declare vu1 with explicit type arguments, and every go0 in its constructors, create and invoke should get a star projection. Behaviour must not change: create still rebuilds the same variant, and invoke still starts a fresh instance.

GuardedCollector is a two-argument suspend block built on qh5. Each of its constructors passes arity 2 and a completion up to super. create rebuilds the instance for a given caseId, and invoke casts its arguments and calls invokeSuspend with kx5.a. The trouble is the types. vu1 and go0 are used raw, and Kotlin rejects that. The sibling classes, SuspendTaskCoroutine and SegmentEmitter, have the same defect. There the fix is to implement vu1<Any?, Any?, Any?> and write go0<*> everywhere, and I am following that pattern so the related coroutine bodies agree with one another.

I am using go0<*> and not a concrete type such as go0<Any?>. A completion can arrive with any result type, and create only passes it along to a constructor. The star projection accepts all of them without unchecked casts. The return type of create becomes go0<*> too. The cast inside invoke changes to go0<*> as well, and its cast to GuardedCollector stays as it is. The logic does not change anywhere: the variant selection and the started flag remain untouched. If this compiles, the test is that create yields the same caseId and that invoke still drives invokeSuspend with kx5.a for each variant. Other subclasses of qh5 may still use raw types and probably need the same look.